In the HOBOPb tests, two tests build the same message block the same way. One checks the text-format and dynamic-message round trip. The other checks that merging blocks appends every list. Each passes five default instances (config record, command, command response, event, SRW state) to eachKind and builds the result. The duplication hides why empty records are chosen. It also means the two tests can quietly drift apart if one is edited later. Both should share one clearly documented fixture, with behaviour unchanged.

Right now schemaServesTextFormatAndDynamicMessages and mergingBlocksAppendsEveryList each call eachKind with ConfigPb.ConfigRecord, CommandPb.Command, CommandPb.CommandResponse, EventPb.Event and CommandPb.SrwState default instances, then call build(). The argument list is three lines long and copied word for word. Nothing says why defaults are used. The text-format test prints the block and merges the text back. It then asserts equality, so the records must be something text format can read back. Empty records meet that need. The merge test only counts repeated entries per field, so it does not care about the contents.

I plan to add a static helper next to eachKind that returns the already-built MessageBlock. I will give it a short doc comment explaining the idea: every kind of record appears once, the field-less kinds are left empty, and so text format can parse the block. Returning the built message, not the builder, fits both callers, because both called build() straight away. The merge test then calls toBuilder() itself.

I could instead make eachKind take no arguments and default to empty instances. But other tests probably call eachKind with real records, and that needs checking before touching its signature. A separate helper leaves eachKind alone. No assertions change. The merge test still expects exactly 2 entries per field of MessageBlock after merging a block with itself. That holds only while the helper puts exactly one record into each list, which the eachKind call should keep true. No new test is needed, because this only refactors the fixtures.